On the level screen, if the user's level changes while the screen is open, the list moves to the new level but the navigation arrows do not follow. A user at level 2 opens the screen with the left arrow hidden, since they are at the start. After being promoted to level 3, the left arrow stays hidden even though there are now earlier levels to go back to. The arrows should always match the position shown after a level update, so users can browse in both directions.

In LevelActivity, setVipListView hides at most one arrow per call. Because of the else-if, it hides ivLeft when position is at or below 1, or ivRight near the end of levelList. It never makes an arrow visible. onClick covers this by re-showing the opposite arrow after a tap. updateUserLevel, which runs on the "levelUpdate" local broadcast, recomputes position and then calls setVipListView directly. So an arrow hidden at startup stays hidden after the position moves away from that edge.

The smallest fix is for updateUserLevel to make both ivLeft and ivRight visible before calling setVipListView. setVipListView then hides whichever one the new position requires, much as onClick already relies on. I could instead rewrite setVipListView to set both arrows explicitly on every call. But its current contract is documented in a comment and onClick depends on it, so I'll keep that contract and update the comment to say that updateUserLevel resets both arrows first. Probably an edge case remains where the new position is at either boundary; the hide logic still handles that after the reset.

For the test, I'll extend levelScreenShowsSpanOfUsersLevel in VpnTest. LevelActivity needs to become a field so the test can reach it after levelSpan. The test should first pin down that iv_left starts INVISIBLE for a level-2 user. It then sends a "levelUpdate" broadcast whose jsonData has level 3 and totalUseResource 6000, and lets the looper run. Finally it checks that tv_user_level reads "Lv 3" and that iv_left is now VISIBLE.